The free-background sticker adapter does not build against the project as it stands. Its Glide and RecyclerView calls and types use short, unclear names that the real Glide and RecyclerView APIs do not have, so its overrides do not match anything in RecyclerView.Adapter. Its imports also point at old locations for the resource classes, the asset-path helper and the circular progress widget. The adapter needs to compile against the current library APIs and project packages. Its behaviour must stay exactly the same: rounded, center-cropped previews, the same placeholder and error image, the same sizing, progress updates and click handling.

Right now FreeBackgroundAdapter builds its image pipeline from types named p4.g_2, y3.c_2, h4.j_2 and h4.t, and it takes a com.bumptech.glide.k_2 as its request manager. It calls m() on the request manager and k(), b0(), a0(), a(), O0() and G0() on the builder. The adapter overrides are named t, J, H and r, the holder extends RecyclerView.b0_2, and it calls s(), w() and y(). None of these match the public Glide or RecyclerView API, so the @Override annotations have nothing to bind to and the class cannot compile. BackgroundAdapter in the same package already uses the real com.bumptech.glide.RequestBuilder and RequestManager types, so the fix is to bring this adapter into line with that one.

I can infer the intent from the arguments and the comments. The requestOptions line combines a center crop with a corner rounding of `margin` pixels, which maps to RequestOptions().transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(margin))). I keep that order so the crop happens before the corners are rounded. On the builder chain, m() maps to asDrawable(). The two calls that take DrawableRes.ic_no_date map to placeholder and error. The two-int call maps to override(imageWidth, (int) (1.3f * imageWidth)), which the comment describes as 540 and 702 on a 1080 px screen. The final call maps to apply(requestOptions). O0 and G0 become load and into. w() becomes notifyDataSetChanged(), and y(position, ViewIds.circle_progress) becomes notifyItemChanged with the same payload. s() becomes getAdapterPosition(), and the holder extends RecyclerView.ViewHolder. The overrides become getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount.

I could add thin helper wrappers that keep the current short names and forward to the real API. That would only preserve names nobody can read, and it would leave this adapter inconsistent with BackgroundAdapter. Using the library types directly is simpler and matches the rest of the package. For the same reason the imports move: DimenRes and LayoutRes to resource, AssetPaths to config, and the progress view to com.fenvaro.lib.photos.editor.widget.CircleProgressBar. BackgroundAdapter already imports config.AssetPaths, so that location is consistent.

A few behaviours must survive the change. getAdapterPosition() returns -1 when the holder is detached, and both click handlers already return early on -1, so that guard keeps its meaning. getItemViewType still returns the position. getItemCount still returns 0 when items is null. notifyItemChanged keeps ViewIds.circle_progress as its payload. Whether anything consumes that payload depends on whether a payload-aware onBindViewHolder exists in the file, which I still need to check; otherwise the row simply rebinds fully. Null entries still leave a row as last bound, and setData still ignores a null or empty list.

The same translation has to happen in PosterBackgroundAdapter, which has no override size, and in StickerPosterAdapter. BackgroundAdapter needs its remaining aliased Glide imports and resource packages updated too. Callers of this constructor must now pass a RequestManager. The layout sticker_adapter_free_background probably has to declare CircleProgressBar for the holder's lookup to cast correctly, and that still needs a look.

A test should pin down several things. The adapter has to compile and be driven by RecyclerView: the item count must equal the list size, and rows must inflate and bind. The request builder should carry the ic_no_date placeholder and error drawable, an override of half the screen width by 1.3 times that width, and the center-crop plus rounded-corner transform. A progress update should notify exactly that position with the circle_progress payload. A click on a holder whose adapter position is -1 should reach no listener.